The collection report test that switches the report to "this month" is unreliable. When there are no credit payments this month, the wait can touch the list before its adapter exists, or it depends on the list being hidden. The wait should check the right condition for the empty and non-empty cases.

Right now the wait after clicking `menu_month` evaluates `list(report).getAdapter().getItemCount() == thisMonth.size()` first. Only when that is false does it fall back to `thisMonth.isEmpty()` with the list's visibility being `View.GONE`. So even with no payments this month, the test reads the adapter first, and the adapter is probably null or stale until the report finishes loading. The empty case also leans on the list being hidden. That is a layout detail I would rather not pin, and I'm not sure the report guarantees it.

I'll branch on `thisMonth.isEmpty()` up front. For the empty month, the wait never touches the adapter; it waits for the `tv_range` label to be empty, read through `Ui.text` on the decor view. For a non-empty month it keeps the item-count comparison, and the existing assertions that follow still check "This Month" and the total. An empty-month run should settle on the cleared label, and a non-empty run on a matching row count. I still need to confirm that the report really clears `tv_range` when there is nothing to show. A similar adapter-null guard is needed in the expenses test's wait.